When a native process finishes, or is killed through destroy, the wrapper drops its reference to the Process but leaves the child's stdin, stdout and stderr pipes open. Each launched process leaks file handles until garbage collection, and long-running applications that start many processes can run out. Those pipes should be released as soon as the process is done. Separately, a stray empty debug log line should no longer be written when a partial line has no newline yet.

Right now, when the exit check finds the process has ended, it stores exitValue, calls flushAll() to log any trailing partial line, and sets this.process to null. The destroy path does the same kind of thing: it calls process.destroy(), nulls the field and reports exit code 1. In neither place are the three streams the Process exposes ever closed, so the underlying pipe descriptors stay open until finalization. I'll add a small static helper that closes the output, error and input streams one by one. Each close gets its own try, so one failure does not stop the others. An IOException is ignored there, since the process is already gone. I'll call the helper in both places just before the reference is dropped. On the normal-exit path it has to run after flushAll(), so no buffered output is lost. I'll go with an explicit close rather than relying on destroy(), because that path also has to cover normal exit.

While I'm in the line logger: when no newline is found it currently calls log.debug(null) before returning. That writes a meaningless "null" or empty entry. I'll simply return. A test should check that after exit or destroy the stream objects are closed and that the last output line is still logged.